Many RecyclerView adapters set their row click handlers with a class named `i_2` from `com.google.android.exoplayer2.ui`. That name says nothing about what the class does, which makes these bindings hard to read and maintain. The class should have a name that describes its role as a position-aware click listener.

Right now ExhibitorListAdapter's onBindViewHolder attaches `i_2(this, position)` as the item view's click listener and imports it from the exoplayer2 ui package. The same opaque call appears across many adapters: EventListAdapter, FilterListAdapter, ContestAdapter, SessionListAdapter, TimezoneAdapter, OptionsListAdapter, OptionAdapter, ItemListAdapter and AttendeeAdapter. Nothing about `i_2` hints that it is an OnClickListener carrying an adapter and a position. I'm renaming the class to PositionClickListener and keeping its package, so each call site only needs its import and constructor name changed, with no change in behaviour.

Moving the class into an app package would also make sense, but that would widen this pass. I'll keep it to a pure rename. ProductAdapter passes its arguments in reverse order, `(position, this)`, so the class probably has a second constructor or dispatch path. I need to check that those overloads still resolve after the rename, and then grep for any leftover `i_2` references. A compile of every adapter is the main check. Tapping a row in each list should still fire the same callback as before.